In the handler for the farui_btn_set button, the local variable holding the Dialog_ParamSet2 instance is named dialog_paramSet3. This misleads readers into thinking a different dialog class is in use. The name should match the class it holds so the code reads correctly and is easier to maintain.

In the farui_btn_set case, the code creates a Dialog_ParamSet2, gives it a bundle carrying fence_altitude from droneStatusBean, shows it through getSupportFragmentManager(), and attaches a Dialog_ParamSet2.OnStopListener. That listener compares the returned altitude with the current fence altitude. The local is called dialog_paramSet3, a name that suggests some third param-set dialog. Anyone skimming the switch could easily look for the wrong class or assume a second variant exists.

The fix is a rename only. I change the local to dialog_paramSet2 at its declaration and at each use: setArguments, show, and setOnStopListener. Behaviour does not change. The variable is local to this switch block, so no code outside the switch refers to it. I should still check that no other dialog_paramSet2 is declared in the same switch scope, since Java case labels share one block and a clash would fail to compile. No test is needed beyond the file compiling and the settings dialog still opening with the fence altitude.